The input view's icon list still starts from the old `collections` package's empty list factory, while the rest of the input code is moving to the `app.collections3` collections. The default for `icons` should use the current empty-list helper, so this view no longer depends on the old package.

Right now `SunlightInputView` holds its icons in `iconsHolder`, a `MutableState<ListView<InputIcon>>` that starts as `emptyListView()` imported from `collections`. Icons have no XML attribute and are set only from code, so this empty value is what the view shows until someone assigns `icons`. The only thing tying the view to the old `collections` package is this one default. The new Compose input in `ui.input3` takes `icons` as a `ListView<InputIcon>` and checks `isEmpty()` to decide whether a trailing icon slot exists at all.

I swap the import for `app.collections3.emptyImmutableList` and use it as the starting value. The declared type stays `ListView<InputIcon>`, so I have to confirm `emptyImmutableList()` returns something that fits that type. I keep `ListView` as the public type of `icons` and don't change it, since callers depend on it. A test should pin down that a fresh view's `icons` is empty, so no trailing icon row is drawn. It should also check that assigning `icons` still updates the state.